The anonymous listeners in the task screens still use placeholder parameter names like arg0, arg1 and arg2. In the task tab pager, in particular, it is hard to tell which value is the page position, the scroll offset or the scroll state. The names should say what each value means so the code is easier to read and maintain, with no change in behavior.

In TaskFragment, the ViewPager adapter's getItem takes an int named arg0 and returns pageList.get(arg0). The OnPageChangeListener's onPageSelected switches on arg0 to check tab1Button for page 0 and tab2Button otherwise. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. None of these names tell the reader anything. I'm renaming them to match the meaning in the ViewPager API: position for getItem and onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. I'm leaving the listener style alone, for example swapping to a simple listener base class, because this is a naming cleanup only.

The same pattern appears in the onTouch listeners of TaskDetailCpaActivity and TaskDetailKeepActivity, so I'm renaming those to v and event while I'm at it. The touch event passed to handleLinkMovementMethod has to follow the rename. Parameter names don't affect overriding, so the bodies act the same, and the comment about checking an already checked radio button still holds. No new test is needed. Existing behavior, such as page 0 checking tab1Button, should stay as it is.